Our Kotshi JSON adapters still depend on in-house helpers for the shared adapter base class, missing-field error building and empty qualifier sets. These helpers come from two different packages across files. We want every adapter to use the helpers that the Kotshi runtime already provides. That way one library backs all adapters, and the local duplicates can eventually go away.

The Discount adapter currently imports NamedJsonAdapter and JsonFieldErrors from the rj package. It builds its missing-field message by calling JsonFieldErrors.appendMissing(builder, name) once for type and once for value. Both checks run before it throws JsonDataException with the path. Other adapters do the same through a separate json package, and some also use json.util.EmptySets.empty() for adapter qualifiers. Keeping two parallel copies of the same runtime helpers is the real problem.

I'm switching the imports to se.ansman.kotshi.NamedJsonAdapter and the appendNullableError extension from KotshiUtils. Each check becomes result_missingFields.appendNullableError("type"), which stays null-safe on the nullable StringBuilder. In the files that use EmptySets, Kotlin's emptySet() is a fine replacement. I need to check that appendNullableError produces the same message shape and separators as appendMissing, so existing error text doesn't quietly change. A test should decode a Discount with both type and value missing and assert that a single JsonDataException names both fields plus the path.